In ConfMgrObserver, the conference-invite handling goes through ConfUIConfig accessors whose names no longer match what ConfUIConfig now offers. These are the "conference coming" flag and the first-connect timestamp. The observer has to keep working against the current ConfUIConfig API. Behaviour must not change: the invite state is set before any ring path starts, the ring plays only while an invite is active and has not yet played, and only the first successful connect records the session start time.

Right now, when an invite comes in, the observer calls ConfUIConfig.setConfComing(true) before either ring path starts. That includes the shortcut for the "com.example.meetingapp" package. It sets the flag first because playCallRing checks it later, inside nested asynchronous subscriptions to isCallCommingRing and isOpenShock. playCallRing reads isConfComing() and CallRingPlayer.hasPlayed() to decide whether to play or to report a notice. In onConfConnectedNotify, markConfConnected is called. After that, setConfConnectedTime(System.currentTimeMillis()) runs only when getConfConnectedTime() returns 0, so a reconnect keeps the original time.

ConfUIConfig's accessors are being renamed as part of a wider API cleanup that also touches the share events and the data-page view interface. I need to move these call sites over. The invite flag becomes setInviteState and isInviteActive. The connect timestamp becomes getSessionStartTime and setSessionStartTime. I'm renaming the calls in place and not adding a compatibility shim in ConfUIConfig, because keeping old aliases would leave two names for the same state. The ordering matters and stays as it is: the invite state is set before the package-name branch, and the zero check on the start time still decides whether to record it.

Other callers of the old ConfUIConfig names probably exist, for example wherever the invite flag is cleared or the connect time is reset when a conference ends. Those still need a look so nothing keeps using the old accessors. A test should check three things. First, playCallRing plays only when the invite is active and nothing has played yet. Second, a second connect notification does not overwrite a start time that is already non-zero. Third, the flag is already set before either ring path runs.